Java code that works with PlacePickerActivity, probably tests or Java helpers, cannot reach its map, address, places adapter, permission manager, location live data or log tag, because they are private to the Kotlin class. These need to be readable and writable from Java as plain fields, not hidden or wrapped behind generated getters and setters.

Right now `permissionManager`, `googleMap`, `address`, `placesAdapter` and `locationLiveData` are all private, and the companion's `TAG` is private too. Java cannot touch any of them. Making them public alone would still hand Java `getGoogleMap()`/`setGoogleMap()` style accessors, not fields. So for the nullable `var`s and for `TAG` I mark them `@JvmField`. Because `TAG` lives in the companion, that should surface it as a static field on PlacePickerActivity. `const` is not an option for it, since `javaClass.simpleName` is not a compile-time constant. The two `lateinit` properties cannot take `@JvmField`. Kotlin already gives their backing field the property's visibility, so dropping `private` is enough there.

I leave `cameraPosition`, `zoomLevel`, `lastLocation`, `selectedLocation` and `viewModel` private, since nothing needs them from outside. The same field exposure is going on in other classes across the project, such as map views, adapters and view models, and it should stay consistent. A test should pin down that Java can assign and read `googleMap`, `address` and `placesAdapter` directly on an activity instance and reference `PlacePickerActivity.TAG` statically. It should also check that Kotlin callers inside the class still compile unchanged.